The My Projects screen always loads the projects of one fixed user ID (25217), whoever is signed in. It should show the signed-in user's own projects, and when nobody is signed in it should not ask for any projects at all.

Right now the activity wires `myProjectsOrganism` to its data manager, adds the organism as a view-model observer, and then calls `setupFromUserId(25217)`. That constant is the whole problem: every user sees the same account's projects. `LoginChecker.singleton` already tracks the session and exposes `userId()` as a String. So I read the ID from there and parse it to the int that `setupFromUserId` takes, instead of adding a new way to find the user.

When `userId()` returns null, I skip the setup call entirely rather than falling back to some default ID. The page then stays empty instead of showing someone else's data. I keep the observer registration ahead of the call so the organism is listening before any data arrives.

I also assume the cookie-derived ID is numeric. If it weren't, `parseInt` would throw, and that probably needs a look.

The test should set a `craftsy_userId` cookie, notify `LoginChecker` with `cookiesUpdated()`, build the activity, and assert that the bridge emitted `setupFromUserId 42`.